The test app's activity exposes the shared mediation manager and banner view through helpers whose names don't match from one caller to the next. This fragment uses `manager()` and `banner()`, while other screens reach the same banner through `getBanner()`, and price text goes through a differently named formatter. That makes the sample confusing to read and easy to break. Callers across the test app should use one consistent set of accessor names. Behaviour must not change: loading, showing and hiding ads, and status subscriptions, should work exactly as today.

The mediation list fragment talks to the activity's companion helpers in three places. When the view is created it adds its adapter to the manager's `onStatusChanged` list, and `onDestroyView` removes it. The load and show buttons branch on `adFlags`. For value 1 they call `loadNextAd` on the banner or make it visible. For 2 they load or show the interstitial, and for 4 they load or show the rewarded ad. The hide button only acts when `adFlags == 1`. All of this goes through `CASTestActivity.manager()` and `CASTestActivity.banner()`. The event listener and menu screens use `getBanner()` for what is probably the same view. The naming has drifted apart with no reason behind it.

I'm settling on `getManager()` and `getBannerView()` and moving every caller to them in one step. Keeping aliases for the old names would leave the inconsistency in place. The banner is now a `CASBannerView`, so `getBannerView` says what it returns, and a getter-style `getManager` reads the same way the SDK's own `CAS.getManager` does. The other screens need the same rename, and so does the event listener's price formatting. Whether the old helpers are deleted or kept still needs a look.

The null-safe `?.` calls stay as they are, so a missing manager or banner still does nothing. The add and remove on `onStatusChanged` must go through the same accessor so they hit the same manager instance. Otherwise the adapter could leak after recreation or be registered twice. A test should check that the project compiles with no leftover old names. It should also check that the adapter is registered once per view, and that banner load, show and hide still act on the shared view.